In the persistence-capable User class, the bulk field methods pcReplaceFields, pcProvideFields and pcCopyFields take their array of field indices under the cryptic name ai. That makes the code harder to read and review. It also means User uses a different parameter name from the sibling entity classes, which are getting the same cleanup. I want these parameters named for what they hold, with no change in behaviour.

Today each of the three bulk methods in User loops over an int array named ai and hands each element to pcReplaceField, pcProvideField or pcCopyField. pcCopyFields first casts obj to User. It throws IllegalArgumentException if the two state managers differ, and IllegalStateException if pcStateManager is null. The Javadoc already says what the array means: fields are handled in array order, and an invalid index stops the loop partway. Only the name hides it. The other entity classes (WeblogPermission, UserRole, WeblogEntryTag) are moving to indices for the same methods, so I'll use indices here too for consistency. I won't pick a User-specific name like fieldNumbers.

This is a pure rename of a parameter, so signatures, overriding and callers are unaffected. Java parameter names aren't part of the method's binary signature. I'll keep the loop shape, the guard order and the old-style int indices[] declaration as they are, to keep the edit minimal. The existing Javadoc on pcReplaceFields and pcCopyFields never mentions ai by name, so it needs no edits. Existing persistence tests covering User should pass unchanged. At most, a test could confirm that pcCopyFields still throws IllegalStateException with a null state manager.